The shared view helpers are becoming Kotlin extension functions: hiding the keyboard on an activity, setting text on an edit field with its watcher, and showing a validation error on a text input container. The address form still calls them as plain functions that take the target as the first argument, so it stops compiling. The form should work as it does now, with the same save, text and error behaviour, using the new calling style. The other forms need the same update.

In the address form, `saveClick` hides the keyboard through `hideKeyboard(it)` when the fragment has an activity, then calls `presenter.saveData()`. `applyText` pushes each field's text into its edit field through `setTextEx(it, text, watcher)`, but only when that field's view is not null. `applyError` calls `setErrorByTextField(container, field)` for street, house, city, apartment and zip. All three helpers are probably now extensions on the receiver they used to take first. The new login fragment already imports them from `com.velrelia.apps.common.ex` and `com.zenbebex.android.view.ex`, so I should check what this file imports.

The fix is mechanical. Each receiver moves in front of the call. I keep the `activity?.let` guard and the `?.let` guard on each edit field, because I want the null handling to stay exactly as it is now. I could shorten the activity case to `activity?.hideKeyboard()`, as the login fragment does. But `it.hideKeyboard()` inside the existing `let` changes less and matches the other forms.

The container calls are the tricky case. The old code passed a container reference that might be null straight into the function. The new form calls the extension on that reference, so whether it compiles depends on whether `setErrorByTextField` is declared on a nullable `TextInputLayout?`. I need to check that declaration. The insurance, vet clinic and identity fragments need the same edit. Identity also has `getCon()` and a spread `arrayOf` that need adjusting. A test should check that saving still calls `saveData` when there is no activity, and that each error appears on the right container.